If the push-token upload on app start can't reach the server, the exception escapes the background coroutine and crashes the app. A failed upload should be logged and left for the next launch to retry, not take the app down.

In JhApplication, once the FCM token arrives, the listener stores it in JhPreference.fcmToken and launches a coroutine on Dispatchers.IO that calls apiService.updatePushToken. It sets isTokenRefresh only when the response succeeds. That launch happens inside a callback that runs after the surrounding try has already finished. So if the network call throws, for example because the connection is refused, nothing catches it. It goes to the default uncaught exception handler. I'll wrap the call inside the coroutine itself in a try/catch and log the exception with LOG.e. A failure then leaves isTokenRefresh false, which is probably what makes the next launch try again. I'll add a comment explaining why the outer try doesn't cover this.

A test should start the app fresh with isTokenRefresh reset. It should wait until the token listener is posted, then stop the stub server and let the main looper run. It should check that no uncaught exceptions were recorded and that isTokenRefresh is still false. Afterwards it needs to restart the server.